The game detail page needs two pieces of server-provided configuration: the game badge settings and the guide for installing without a password, including the hint text shown at the bottom of the detail page. Right now there is nowhere app-wide to keep them once they are fetched, so the detail screen cannot show the corner badges or the install guide.

UserManager is an eagerly created singleton, reached through getInstance(). Today it holds only the logged-in UserBean and answers isLogin() by checking that bean for null. The badge configuration (GcmBean) and the install-guide configuration (GameGimBean) are probably fetched once at startup, and screens such as DetailGameActivity need to read them later. They need a shared place to live. Passing them through Intent extras would mean threading them through every navigation path, and the new AppNavigator overloads carry only plain strings and ints such as ids, titles, urls and upStyle. So I keep each one as a plain field on UserManager with its own getter and setter, and I comment each with what it configures.

Edge case: until the server responds, both getters return null, so callers must null-check before they read hover_content or guide_url. The code that fetches these configs still has to be checked to confirm it calls the setters. A test should assert that each value set can be read back and that each getter returns null before anything is set.